When an exam starts and the device clock is wrong, the "Tanggal perangkat belum sesuai!" failure only appears on the next start, not the current one. If network time has not synced at all, the date check passes even though the device clock is never confirmed. The check should judge the current run's clock, and fail whenever network time is unavailable, so a wrong clock cannot slip through.

In setup_booting, TIME_1 and TIME_2 are read from the "tgl1" and "tgl2" prefs before the same method overwrites them. The comparison therefore sees whatever the previous run stored, so a clock that goes wrong now is only caught one start later. I want to move both reads to after the block that writes the pair. There is a second gap: when TrueTime is not initialized, both keys are written as "0", so the strings match and the date check passes. I prefer checking TrueTime.isInitialized() directly in the condition over inventing a distinct sentinel. A sentinel would leave the pass or fail result hidden in stored strings. The direct check fails explicitly, sets "date" to "0" and shows dialogLayout.

The written values are probably formatted dates from network time and device time. I still need to look at how CR_1/CR_2 are built, to confirm that equality means the same day. The tests should pin two cases. A clock several minutes off should fail on the first start. A cleared TrueTime offset should fail too. Both should produce the same message.